In the cooling screen's setup, the list adapter sits in a local variable named just `c`, which tells a reader nothing. It is set on the cools RecyclerView and later used when the refreshed app list is shown. It should have a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Right now the setup code creates a PhoneCoolsAdapter, stores it in a local called `c`, and sets it on the `cools_recyclerView`. A listener further down captures that same local in a lambda, run on a new thread, that calls `getAppList` and hands `c` to `showAppList`. The one-letter name gives no hint of what it holds. I rename it `adapter` at its declaration, at the `setAdapter` call, and at the captured use. This is a pure rename and nothing else is touched.

There is one thing to check. The helper `showAppList` already takes a parameter named `adapter`. It is a separate method, so its parameter is a separate scope and won't collide with or shadow the captured local in the lambda. I'll also check that no other variable named `adapter` is in scope inside the enclosing anonymous class. Behaviour doesn't change, so no new test is needed, and compiling and opening the screen once is enough to confirm it.